Opening the app from a push notification can crash when the notification's "data" extra is not valid JSON. The title, likes and view count should simply keep their defaults in that case, so that the video still opens from the push.

In MainActivity, the push-handling code builds a videoInfo, then calls AppUtils.parseJson(pushData) and immediately reads "title", "likes" and "vcount" from the result inside a try that only catches JSONException. If pushData does not parse, parseJson probably returns null; I'll confirm that in its body. A null here means getString throws a NullPointerException, which the catch does not handle, so the intent handling fails instead of falling back to defaults.

The fix is a null check around the existing try block. I prefer that to catching a broader exception, because a broad catch would hide unrelated bugs. The existing behaviour stays: a missing key still skips the keys after it. A test should pass malformed "data" and expect default title, likes and vcount with no crash. It should also pass valid JSON with a missing "likes" key and check that title is set while likes and vcount stay at their defaults. The comment should say that all fields keep their defaults when parsing fails.